When "select all" is on in the member picker, tapping one person should leave everyone else selected and unselect only that person. Today the tap does not do this reliably, and the user loses the rest of the selection. Also, when loading the staff list fails, nothing tells the user. They should see a message instead of a silently empty list.

In `onItemClick`, the deselect branch runs only when `selectStarId` contains the tapped employee id. Within that branch, if `rl_all`'s tag is true, it clears the select-all state and then removes the tapped id and name. Select-all is probably tracked by the tag and `isall` alone, without filling `selectStarId` with every id. If so, tapping an item in select-all mode misses the deselect branch and takes the select path instead. Even when the branch is reached, the other members are not guaranteed to be in the sets. My plan is to treat the select-all tag itself as "this item is selected" in the condition. When leaving select-all, I clear `selectStarId` and `selectedNames` and refill both from `staffLists`, then let the existing removal drop the tapped person.

Names are removed by value, so with duplicate names the first match goes, as the comment already says. A test should turn on select-all, tap one row, and check three things: the select-all icon is off, every other id is still selected, and the tapped id is gone.

Separately, the data-loading catch only prints the stack trace. I'll add a `Tools.showToast` there saying the data failed to load.